The user-info observer registry in the imchat package lives in a class named `UserInfoHelper`. That name hides its job: it holds a single observable that observers register with and unregister from. We want the class name to say that role so callers like ChatListPresenter read clearly.

Today ChatListPresenter builds a userInfoObserver lazily and hands it to the static `UserInfoHelper.register`. When the presenter tears down, `unregisterUserInfoObserver` calls `UserInfoHelper.unregister`, and only if the observer is non-null. The registry itself seems fine. The trouble is the word "Helper": it reads like a grab-bag of utilities and doesn't show that the class is a holder for a shared observable. So I'm renaming the class to `UserInfoObservableHolder` and leaving its static register/unregister API unchanged. I'm not adding a wrapper or alias under the old name, because that would keep the vague name alive.

In this file the change is just the import and the two call sites. The null guard and the observer's lifecycle stay as they are. The class moves to its new name in the imchat package, and every other caller of `UserInfoHelper`, probably ConversationActivity and similar screens, needs to be found and updated. Since behaviour doesn't change, the compiler is the main check. A small test that registers an observer, fires a user-info update, unregisters, and confirms no further callbacks arrive would be enough to confirm the renamed class still works.